On startup the pink button (bttBotonRosa) should show its pink colour, 0xFFE91E63, as a plain solid background. Today some buttons get their colour through a background tint, so tests have to handle two different setups. The background should be uniform, and the alert test should check it.

In BotonesTest, the helper colorDeFondo handles two cases. If the button's background is a ColorDrawable, it reads that colour. Otherwise it falls back to getBackgroundTintList().getDefaultColor(). That fallback exists because the colour sometimes arrives as a tint over a non-colour background. I want every configured button to carry a real ColorDrawable background, so the helper can be reduced to a single cast. The remaining work is probably in the code that paints the buttons, which I still need to look at.

In AlertasTest I also want to pin down the pink button's colour right after MainActivity is set up and the looper has idled for a second, before the existing checks on bttMensajeNegocio and bttMensajeVehiculo. The assertion casts the background to ColorDrawable and expects 0xFFE91E63. If the colour came only from a tint, the cast would fail with a ClassCastException instead of a quieter false pass. That makes the test fail whenever the tint path comes back.